The test that loads attractions filtered by a category checks for "no next page" in the wrong place. It seeds and then reads the shared token, but for attractions (list type 2) the list loader takes its next-page marker from a different slot. So the test does not reflect what the list really sees. It should seed and check the slot that the list reads for attractions.

Right now `assertLastPage()` takes no argument. It reads `Applic.getInstance().getToken()` and accepts null or the text "null". The attractions test first calls `setToken("stale")`, queues a `PlacesRequest` of type 2 and waits for one page. It then uses that helper. If an attractions page stores its next page somewhere other than the token, "stale" is still there and the check fails. Or, if something else clears the token, the check passes without saying anything about attractions. Either way the test checks a value the list does not read for type 2. For that type the list reads the language-code slot, odd as that slot is for this purpose, and I won't work out the reason here.

I'll have the helper take the token to check as a parameter instead of reading one fixed slot. The paging test for hotels (type 10) then passes `getToken()` and behaves as before. The attractions test seeds "stale" through `setLanguageCode` and passes `getLanguageCode()`. Seeding "stale" first matters: it proves the request itself overwrote the slot with null or "null", and not that the slot was already empty. A short comment beside the call should say that type 2 reads a different slot. The rest of that test, which checks the returned ids and their categories, stays the same.